Deleting a booking from the gourmet booking detail screen is out of step with the other booking presenters. Its confirm prompt and its result notices still go through the old dialog calls, while the other booking screens now use one shared pair of dialog methods on their views. Its dismiss listeners are also handed the wrong object. The result notices should behave as intended. After a successful delete, dismissing the notice closes the screen. After a failure or an error, the same failure message appears and the screen stays open.

In the delete flow, the presenter asks for confirmation with showConfirmDialog on the GourmetLocationView. When the request finishes, it shows showNoticeDialog with one of three listeners: LocationDismissFinishListener on success, LocationDismissIgnoreListener on failure, and LocationDismissNoopListener in the error Consumer. Those calls sit inside anonymous io.reactivex Consumer classes, so `this` there is the Consumer instance, not the presenter. The listeners are meant to act on the presenter, for example by finishing the screen, so passing `this` probably either fails to compile against their constructors or binds the wrong object.

The other booking presenters are moving to the same convention. The two-button yes/no prompt uses showFullDialog, and the single-button notice with a dismiss listener uses showSimpleDialog. I will follow that here rather than keep gourmet-specific names. The view interface method set probably still needs a look so that GourmetLocationView exposes both. For the listener argument, I will pass GourmetBookingDetailPresenter.this explicitly. It is clearer than capturing the presenter in a field, and it fits how StayBookingCancelDetailPresenter already passes the enclosing presenter to its finish listener. The titles, messages and button strings stay the same, and so do the clearDialogShowing and showProgressDelayed calls in the error path.

The branches have to keep their distinct behavior. Success with cancelBooking finishes the screen on dismiss. Failure and error show message_booking_failed_delete_booking, but with different listeners, ignore versus noop, and neither should close the screen. A test should pin down that each branch shows the right message through showSimpleDialog, and that each listener holds the presenter and not the Consumer. It should also check that dismissing after success finishes the activity while dismissing after failure or error leaves it open. Finally, it should confirm the confirm prompt now goes through showFullDialog with the yes and no buttons.